When a tracking schedule has been saved, for example 7 to 19 on Monday, Wednesday and Saturday, reopening the schedule screen should show that saved schedule. The time label should read "07:00 - 19:00". Today a set schedule does not reliably reopen as saved, so users see wrong values and may overwrite their schedule.

In onCreate of PSScheduleActivity I build scheduleSetting and offScheduleSetting from Realm and attach the change listeners, starting with the one on switcher. After that I set offScheduleSwitcher from the stored off-schedule tag, and only then call showSchedule(scheduleSetting). So showSchedule fills the controls while the listeners are already attached. Its own setChecked or slider updates probably fire those callbacks, and they reset or rewrite the time range and days before the saved value is shown. That would explain why timesHours does not reflect a stored "* 7-19 * * 1,3,6".

The fix is to call showSchedule right after loading the settings, before any listener exists, so filling the controls has no side effects. I will not add guard flags in every callback. The off-schedule switcher is still set after the listeners are attached, so it keeps matching the stored tag. I still need to check that showSchedule does not depend on offScheduleSwitcher already being set, and I will update the comment to match. For the test: set 7–19 on days 1,3,6, pause, wait until the Realm setting is saved, then reopen the screen and assert that timesHours reads "07:00 - 19:00".